The chat-history adapter no longer builds, because the holder and click-listener types it relies on are being reorganised across the adapters: holders are no longer nested under one shared holder class, and the item click listener has a new name. Callers such as the home and history screens also have no direct way to hand the adapter a fresh list; today they have to reach into its differ. I want the adapter building again on the new types, with both card and link rows behaving exactly as before, and a simple adapter method for submitting a new list.

Right now the adapter creates `AdapterHolder.CountryCardHolder` for view type 0, inflated from `item_history`, and `AdapterHolder.CountryLinkHolder` for every other type, inflated from `item_history_link`. Both wrap an `AirlineBinding`, and `onBindViewHolder` casts to the matching nested class. Clicks go through `ClickListener`, with codes 0 and 1 on cards and 2 and 3 on links. The other adapters are moving off the nested `AdapterHolder` hierarchy to top-level holders such as `LinearItemHolder` and `ConstraintItemHolder`, so these references have to move as well.

The existing comment says both view types share the same binding and only the inflated layout differs. So I don't need a separate link holder. I can build a top-level `CountryCardHolder` for both branches and cast to it in both. That is simpler than adding a second top-level class that would be identical. The view type still picks the layout, and `itemViewType` still picks the bind branch, so card and link rows keep their own click codes. The underline on `receiverText` and the `HomeFragment` host check stay inside their branches. I'll switch every `ClickListener` to `ItemClickListener` with the same three arguments: the parent adapter, the item, and the code.

For callers, I'll add a one-line method that forwards to `differ.submitList`. Its comment will note that the differ does the diffing off the main thread, so the new rows show up only after that finishes. It takes `List<Any?>` to match the differ, but binding still casts every element to `Histories`. A non-Histories element will therefore throw `ClassCastException` at bind time, and a null element a `NullPointerException`, just as it does today. I'm not widening that check here. The fragments that now call into the differ probably need to switch to the new method, and that still needs a look. The top-level holder and `ItemClickListener` also have to exist with the constructor shapes I'm using.

A test should check that type 0 inflates `item_history` and any other type inflates `item_history_link`. It should check that both bind paths work with the single holder class, and that tapping the action and the row sends codes 0/1 for cards and 2/3 for links. It should also check that `getItemCount` reflects a list submitted through the new method once diffing completes.